When I tap "make" on the ID photo crop screen, the editor gets the framed photo with its original background still in it. The editor's background choices, such as a white backdrop, are supposed to replace what is behind the person, but they cannot, because the photo has no transparency. The framed photo should have its person cut out, with everything else transparent, before the editor opens, at the same pixel size as now. If the cut-out cannot be made, I should stay on the crop screen with a "try again" message. I should not get an unusable photo.

Right now the make button in onViewClicked clips the framed photo to pixelWidth by pixelHeight and turns it into bytes with BitmapUtils.bitmapToBytes. It stores those bytes in AppState.photoBytes and starts PhotoEditActivity for a result, with the type, title, sizes, print standard and an empty imgUrl. All of this runs synchronously on the click. The bytes are a plain opaque picture, so whatever background the user was photographed against goes straight into the editor. That is the whole problem: the editor's backgrounds only work if the person arrives already separated from the background.

I want to send the clipped bitmap to the body segmentation service and ask for the foreground only. The reply's foreground field is a base64 PNG with the non-person area transparent, and I decode it directly into AppState.photoBytes. I do this here, on the crop screen, and not inside the editor. At this point the photo is already at the size's final pixels, so the service sees exactly the image the editor will use. The editor also keeps receiving ready bytes the way it does today, and its start-up doesn't change. Cutting the person out on the device would be another route, but nothing in this screen points that way. The project already has an HTTP helper and an access-token helper to build on, which I still want to check before relying on them.

This is a network call, so it has to leave the main thread. I'll split the click into a method that takes the framed bitmap. It shows a loading dialog with the in-progress string and runs the request on a new thread. The body is form-urlencoded, with type=foreground and the base64 image passed through URLEncoder, because base64's plus, slash and equals signs would otherwise corrupt the form. Back on the UI thread via runOnUiThread, it dismisses the dialog and either starts the editor with the same extras as before or stops. The result has to be copied into an effectively final local before the lambda can capture it.

There are several ways this can fail: a network error, a JSON parse error, a reply with no person, or a reply without a foreground field. All of them should end the same way. I catch any exception and treat person_num of zero or less as "no person". In every failure case I show the try_again toast and return without touching photoBytes or starting the editor. That way a failed cut-out never reaches the editor.

PostCropActivity goes through the same make button, so it picks this up too, and its photoType should still reach the editor. The result-code forwarding for 1001, 1003, 1004 and 1005 is unaffected, because the editor is still started with startActivityForResult and request code 0. I'll update the class comment to say the photo handed over has its person cut out.

The tests can't just tap make and immediately look for the next activity anymore. They need a helper that taps and then waits until a started activity appears, and the service reply has to be stubbed in the test setup. The main size test should still check that the editor gets a 358 by 441 photo with a white background and width 358. On top of that it should pin the cut-out itself: a corner pixel that is fully transparent, and a centre pixel carrying the person's colour from the stubbed foreground. The PostCrop and result-code tests should switch to the waiting helper. I'll also recheck how the choose-size activity is fetched in the size test, because these tests are now reading started activities in a different way.